Our video controllers and the rotating video view switch on bare integers such as -1, 0, 2, 3, 5, 10 and 11 to mean player states like error, idle, prepared, playing, completed, normal and full screen. Only some of the comments say what each number means, which makes the code hard to read and fragile if the player library changes its values. The maintainer wants these cases to use the library's named state values, with behaviour unchanged.

In MyStandarVideoController, setPlayerState calls super first and then switches on 10 for the normal layout and 11 for full screen. setPlayState forces mTopContainer visible for -1, 0, 2 and 5 and leaves every other state as super set it. The TikTok controllers switch on 0 and 3 to show or hide the thumbnail. RotateInFullscreenController checks for 11. RotateIjkVideoView passes 11 and 10 to setPlayerState. All of these are the player library's state codes written as literals, and the meaning sits only in comments, some of them in Chinese.

The fix is to refer to the constants that IjkVideoView already exposes: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I could define local constants in each controller, but that would just copy the numbers and could drift from the library. Referencing IjkVideoView directly keeps one source of truth. Since these are compile-time constants, they remain valid as switch case labels. RotateIjkVideoView extends IjkVideoView, so it can use the names without qualification. The controllers need an import of IjkVideoView.

Each name has to map to the same number it replaces, or the switches will quietly take different branches. I still need to check the library's values: 10 and 11 for the player modes, and -1, 0, 2, 3 and 5 for the play states. The early return on mIsLocked and the default branches stay as they are. A test should drive setPlayerState and setPlayState through each named state. It should confirm that top-bar visibility, thumbnail visibility and the full-screen button match the current behaviour.